In OWLAxiomLabelManager, findLabelAnnotationAxiom uses a roundabout loop. It declares an outer annoAxiom variable and then copies each element from a loop variable named `first` into it. The name is misleading because it suggests only the first element matters. The loop should read plainly, with the same behaviour, so the label lookup is easy to follow.

The method findLabelAnnotationAxiom walks the axioms from withinAxiom.getAnnotationAxioms(o). For each one it reads getAnnotation() and returns the axiom as soon as the annotation's getAnnotationURI() equals labelURI. As the doc comment says, it returns null if nothing matches. The loop variable is called `first`, and every iteration copies it into a method-level annoAxiom that is never used after the loop. The name suggests only the first element is looked at, which is wrong, and the extra assignment is noise.

I'll declare annoAxiom directly as the enhanced-for variable and drop the outer declaration. The `anno` local stays as it is. Iteration order, the equality check and the null fallback don't change, so callers see the same results. Since annoAxiom isn't referenced later in the method, narrowing its scope is harmless. No other code needs to change. Any existing tests for finding a label annotation, and for getting null when no label is present, should keep passing without edits.